The widgets' lunar date text comes from the older lunar calendar helper in the app core, not from one shared lunar conversion. The medium digital clock widget should show its lunar date from the same common conversion as the other calendar, clock and countdown widgets, so all widgets agree.

Right now DigitalClock2MediumWidget fills tv_lunar_date with LunarCalendar.getLunarDate(calendar.timeInMillis) from app.core, next to the dotted date and the week name from DateFormatter. The sibling widgets (the small digital clock, the countdown, and the small, medium and lunar calendars) are moving to the shared LunarUtil in com.fq.common.util. If this widget stayed on the old helper, two widgets could show different lunar text for the same day. So I swap only the import and the one call, to LunarUtil.getLunarDate with the same millisecond argument. I leave the date and week lines untouched, because DateFormatter stays where it is.

One edge case matters. The new helper covers lunar years 1900 to 2100 and returns empty text outside that range, so the field would go blank, not show a wrong date. Before deleting LunarCalendar, I still need to check whether anything else uses it. A test should check that a known date gives the expected lunar date text and that the medium and small digital clock widgets produce the same string.